The pager composition code stores its remembered scope as our own TaskScope type, but the scope comes from the coroutine machinery. Callers who expect a standard kotlinx CoroutineScope have to bridge the two. The remembered pager scope should be a plain CoroutineScope end to end.

In ComposeUtils, the pager call site reads the remembered value. When it is empty, meaning the scope has no keys, it calls ComposeUpdater.createCoroutineScope(composer), wraps the result in a CompositionContext, stores it with updateRememberedValue, and later reads the .scope field back out. Each step currently uses the concurrency.TaskScope type. To have a real kotlinx.coroutines.CoroutineScope, I switch the import and both local declarations here. That is only the visible part, though.

The same type has to flow through createCoroutineScope's return type and through CompositionContext's constructor and its scope field. I still need to check those classes, and any other users of TaskScope, and change them together so nothing needs a cast. I'm not adding an adapter around TaskScope, because that would keep two parallel scope abstractions. A test should confirm that the scope is created once per call site when the remembered value is empty, and reused on recomposition.